Several abstract data-binding classes carry vague, generic names such as BindingBase, DataBindingBase, ViewDataBindingBase and ViewDataBindingBase2. These names say nothing about the layout each one binds, which makes the leaderboard, gift and subscription code hard to read and easy to get wrong. Each of these bindings should instead be named after its layout in the usual Item…Binding style. The layout-to-class registry and every caller should refer to the new names, and behaviour should stay exactly as it is.

Today the mapper's BINDINGS registry maps several layouts to classes named only by role. item_gift_history maps to BindingBase, item_gift_slide to DataBindingBase, subscription_package_view to SubscriptionPriceBindingBase, item_leaderboard_default to LeaderboardItemBindingBase, and the two leaderboard top layouts to ViewDataBindingBase2 and ViewDataBindingBase. The neighbouring entries, such as RoomSheetBinding and SubBenefitViewBinding, already follow the layout-derived convention, so these few are the outliers. The cost shows up in LeaderboardAdapter, which casts holder.binding to ViewDataBindingBase, a name that gives no hint it means the top-card layout. I rename each abstract base after its layout: ItemGiftHistoryBinding, ItemGiftSlideBinding, SubscriptionPackageViewBinding, ItemLeaderboardDefaultBinding, ItemLeaderboardTopProfileBinding and ItemLeaderboardTopCardBinding. I leave LiveStreamPlayerBindingBase alone for now.

Along with the registry strings, the work covers the class declarations, their constructors and their static inflate and bind return types. It also covers subclasses such as SubscriptionPriceBinding, and callers like GiftSlideAdapter and LeaderboardAdapter. Because the registry holds class names as plain strings, the compiler won't catch a stale entry. Each string has to match the renamed class exactly, and the other renamed classes and their callers still need a look. A test should inflate each of these layouts through the mapper and check that the binding it returns is an instance of the renamed class. That test would catch a stale name or a lookup that falls back incorrectly.